The Retrofit service for the apartment API is held in a field called githubService, in both TemplateActivity and SearchPageFragment. The app has nothing to do with GitHub, so the name misleads anyone reading the search, alert, detail, selection, contact and home code. The field should get a name that says it is the app's DataController, and every reference should be updated so behaviour stays exactly the same.

Both SearchPageFragment and TemplateActivity declare a public DataController field, built with RestAdapter.Builder against DataController.ENDPOINT. The fragment's copy also sets a bearer-header RequestInterceptor and BASIC logging. It is named githubService, probably left over from a Retrofit sample. Every call site inherits or uses that name: addAlerts and delAlerts in the fragment, searchApts and addAlerts in SearchActivity, refApts in DetailActivity and SelectionActivity, contact in ContactActivity, searchApts in HomeActivity. I'll rename it to dataController, matching its type. I'll keep the field and its construction as they are and not move it into a shared singleton, because this is a naming fix and should not change behaviour. The fragment's interceptor would also make merging the two fields a behavioural change.

The rename touches more than calls. The javadoc on requestInterceptor names the field. So does SearchActivity's class comment listing inherited members. SearchPageFragmentTest assigns the public field directly to swap in an unreachable endpoint, so it must use the new name or it won't compile. While in SearchActivity I'll rename footerView to headerView, since it is passed to addHeaderView. The existing fragment test should still pass unchanged apart from the rename, confirming the error path after the service is replaced.